The time helper class spells out millisecond durations by hand all over the place, in mixed forms such as 1000 * 60 * 60 * 24, 24 * 3600000L, 60 * 1000 and 60000. The same quantity is written differently from one method to the next, which makes the code hard to read and easy to get wrong, for example through a mistyped factor or an int-only product if a span ever grows. I want each duration defined once and used throughout, with every method returning exactly what it returns today.

Right now the class computes durations inline wherever it needs them. The day-difference helper divides by (1000 * 60 * 60 * 24). The UTC+8 midnight helper uses 8 * 3600000L and 24 * 3600000L. The friendly "刚刚 / 分钟前 / 小时前" formatter compares against 60 * 1000 and 60 * 60 * 1000. The "今天/明天…开抢" formatter adds (1000 * 60 * 60 * 24) twice. stringForTime caps at 24 * 60 * 60 * 1000, millsConvertToTime mixes 1000 * 60 * 60 with literal 60000 and 1000, and getDownCountTime caps at 3 * 24 * 60 * 60 * 1000. These all mean the same few quantities, but a reader has to re-derive each one.

There is no behavioural bug to fix. The point is clarity, plus making sure one mistyped factor cannot quietly break a single method. I'll use one named constant for each unit: second, minute, hour and day, and one for the three-day limit in getDownCountTime, since that bound has its own meaning. I'll replace every inline product with the matching name. I considered keeping a local like hourV in millsConvertToTime, but I'll just point it at the hour constant and keep the variable so the method's shape stays familiar.

The type of the constants matters. `Long gmt = 8 * MILLIS_PER_HOUR` only compiles if the product is a long, because an int result cannot be autoboxed to Long. So the constants have to be declared long. The declarations need to sit in this class, and I'll check that none of the names clash with anything already there.

Next I need to confirm that moving from int literals to long constants changes no results. The old int products all fit in an int. The largest is the three-day figure, 259,200,000. So no old comparison was overflowing, and the new ones give the same values. In the day-difference helper the division already happens in long, because getTimeInMillis returns long, and then the result is cast to int, so nothing changes there. In the friendly formatter, sub / MILLIS_PER_MINUTE stays a long concatenated into the string, same as before. millsConvertToTime still casts each part to int after the modulo and division, so its output is unchanged. The UTC+8 helper keeps its fixed offset and modulo, so it still returns the most recent UTC+8 midnight.

The bounds must stay exactly as they are. stringForTime still rejects values at or above one day, and getDownCountTime still rejects values at or above three days. The friendly formatter keeps its strict "< minute" test for "刚刚" and the half-open minute-to-hour range. The 开抢 formatter still uses strict less-than against local midnight plus one day, and plus two days.

Tests should pin the current outputs at the edges. For the UTC+8 helper, now = 0 should give -28,800,000. For stringForTime, one millisecond below a day should not return "00:00", while exactly a day should. getDownCountTime should behave the same around three days, one millisecond below versus exactly at the limit. millsConvertToTime should be checked for a value with hours, minutes and seconds, and for one with seconds only. The friendly formatter should be checked at 59,999 ms versus 60,000 ms, and at just under versus exactly one hour. The day difference should still give 3 when old is three days after now.